The fee-collection report activities have to cast everywhere they touch shared state. `getViewModel` gives back a value that must be cast to `FeeCollectionTaskLevelViewModel`, and `binding` has to be cast to `FeeCollectionActivityBinding` just to set the title. This clutters every subclass and can fail at runtime. Subclasses should get correctly typed view models and bindings directly from the base activity.

Right now `FeeCollectionFeeTypeDataReportsActivity` builds its view model lazily with `LazyThreadSafetyMode.NONE` and casts the result of `getViewModel(clazz = FeeCollectionTaskLevelViewModel::class)` to `FeeCollectionTaskLevelViewModel`. In `initView` it also casts `binding` to `FeeCollectionActivityBinding` before setting `tvTitle.text` to "欠费类型数据". `FeeCollectionFeeOwingReasonDataReportsActivity` repeats the same pattern. Both casts exist because the base class exposes loosely typed members, so the real fix belongs in `FeeCollectionBaseActivity` and its `getViewModel` helper. The helper should return the type given by the `KClass` argument, probably through a generic type parameter, and `binding` should be declared as `FeeCollectionActivityBinding`. I could add typed accessors in each subclass instead, but that would only move the casts around.

Once the base class is typed, the casts and the now-unused binding import come out of both subclasses. Other subclasses of the base activity probably need the same cleanup, and I still need to check that every caller of `getViewModel` still compiles. The lazy holder and its single-thread note stay as they are. A test should confirm that each report screen still opens with the correct title text and that the view model resolves to `FeeCollectionTaskLevelViewModel`.